The callbacks that turn JSON response fields into plain text for listeners use two differently named helpers for the same job, and one is called `format` though it formats nothing. Every call site should use one clearly named helper that says what it does.

In SelfRegistrationCallback, a successful Aadhaar update passes the "Status" and "AwwAshaMessage" fields through `DateFormatHelper.format`. Each call gets the response object, the key, two `1` arguments and `String.valueOf(lastResponse.get(key))`. TrackLoginCallback and NpciStatusCallback also use `format`. Other callbacks do the same with `DateFormatHelper.valueOrDefault`. The string form of a Gson element probably keeps its JSON quotes, so the helper's real job is most likely to strip them. Neither name says that, and "format" suggests date handling. I'll move every call site to one helper named `unquote` instead of keeping two names for one operation. The argument lists stay exactly as they are. The meaning of the two `1` arguments is unclear, so I'm leaving them alone.

The calls are spread across many callbacks, so every caller of `format` and `valueOrDefault` needs a search. If any of those methods now have no callers left, that needs a look too. Missing keys matter: `String.valueOf` on an absent field gives "null", and `unquote` must handle that the same way the old helpers did. A test should check that a quoted string field comes back without quotes. It should also check that a number field and a missing key come out the same as before the rename.